The generated insurance-details translation classes cannot be used with call syntax. Accessing a group today yields a plain object, so call sites that write the node as a call, for example `translations.insuranceDetails.credit().protection()`, do not compile. Other generated translation files probably already allow this form, which makes these classes inconsistent. Every node in this file, meaning the root class and each nested group, should allow being written as a call that returns the same node. That lets templates and call sites address all translation nodes the same way.

Right now InsuranceDetailsTranslations and its nested classes Account2, Card2, Credit, Credit.Protection, Documents, Home, Motor and Tourist are plain TranslationMap or NamedTranslationNode implementations. Each nested class carries a parent and a fixed segment name such as "credit" or "protection". Because Kotlin does not allow calling an instance unless it declares an invoke operator, any code that writes `node()` fails to compile on these types.

The smallest fix is to give each class an `operator fun invoke() = this`. It returns the node unchanged, so `x()` and `x` are the same object, and the name and parent logic stays as it is. I considered putting the operator on the shared interfaces instead. That would change every implementer across the project, and its return type would be the interface, which loses the concrete type that chaining into child nodes needs. A per-class member keeps the concrete type. Because this file is generated, the generator template probably needs the same line too, so that regenerating does not drop it. I still need to check where that template lives.

There are few edge cases. The operator takes no arguments, so it cannot clash with the existing properties or with name. The odd names Account2 and Card2 do not matter here. A test should confirm that calling each node, the root included, returns the identical instance, and that a chained call such as credit().protection() resolves to the same key path as plain property access.